The Mail.ru data repository does not build, so Mail.ru sign-in cannot fetch the user's profile. The user-info request should compile, send the app id, method, session token, signature and signature type correctly, and return the first user as a MailRuUser.

MailRuDataRepository signs the request and then calls api.userInfo with named arguments: attraction, method, sessionKey, sig and secure. Those names probably don't match the parameters that MailRuApi.userInfo declares. The name attraction in particular is unclear for an app id. The result is then mapped with it[0].toDomain(), but the toDomain extension lives in ru.melrivel.app2.shared.auth and is not imported, so that reference fails too.

I'll import toDomain and pass the arguments by position. I'd rather not guess the real parameter names. The risk is that a positional call silently swaps two String values, so I still need to check that MailRuApi declares them in the order app id, method, session key, signature, secure. The Koin module builds MailRuDataRepository(get(named("API_MAIL"))), so I also need to confirm that the constructor takes a single dependency.

A test should check that userInfo receives exactly those five values in that order and that the first element is mapped to a MailRuUser.